The fields on Main that hold the bottom-navigation tab fragments have names that don't match what they hold. searchFragment holds the news tab, accountFragment holds the bookshelf, and orderFragment holds the profile. This makes the navigation listener and the tests confusing and easy to get wrong. The fields should be named after the tabs they represent.

Right now MainNavigationListener maps menuBookshelf to main.accountFragment, menuNews to main.searchFragment, and menuProfile to main.orderFragment. The mapping works. On Main, those fields are typed BookShelfFragment, NewsFragment and ProfileFragment, so the behaviour is correct and only the names mislead. They probably survive from a template with search, account and order tabs. I'll rename them to newsFragment, bookshelfFragment and profileFragment so each name matches its type and its menu item. homeFragment and donationFragment keep their names. homeFragment holds a DonationFragment2, which is also odd, but I'm leaving that alone here.

This is a pure rename, so nothing about which fragment shows for which item should change. In Main, the declarations, the construction in onCreate, and the add and hide calls on the transaction all need the new names. The listener's show calls and currentFragment assignments need them too. The tests in BrowseTest, BookTest, ProfileTest, StartTest and DonationTest reach these fields directly and must be updated. Once they compile, they already check that the news and profile fragments become visible when their items are selected. Any other references should be found by searching the project.